In the battle jobs tests, two tests each build the same battle inline: the current player's human instance against the tough drone computer instance, in a nightlife "Club" building downtown. Both tests repeat the whole constructor call. When that setup changes, both copies have to be edited and could drift apart. The tests should share one place that defines this battle, and each test should still check exactly what it checks today.

Right now aMoveHitsByItsScoreTimesAttackAndAccuracyAndAPerfectOneHitsAFifthHarder and aGrooveMovePlayedAgainGetsTheSameMashupBonusNotTheSumOfBoth each construct a Battle from four parts. The first is a HumanBattleInstance for app.getClientModel().getCurrentPlayer(). The second is a ComputerBattleInstance for EnemyDef.getEnemyForId(TOUGH_DRONE) with false as its last argument. The third is a Building("Club", "nightlife", 37.77, -122.41, 1L, "Downtown"). The last is null. The two blocks are identical. That duplication is the whole problem. The nightlife setting matters to the groove test, because dj_album_00002 has a groove effect there, so the copies need to stay in step.

I'll pull the construction into a private method, nightlifeBattleWithTheToughDrone, that returns a new Battle on each call, and have both tests call it. A field set up in a @Before method would also work. But it would build a battle for every test in the class, including ones that don't want this battle, and it would hide the fact that each test gets a fresh instance. A small factory method named for the scenario keeps that visible. It also matches the private helper being introduced in a neighbouring test class. I'll place it between the two tests that use it.

Nothing about behaviour changes. The arguments are copied exactly, and the assertions stay as they are: the health arithmetic with half and perfect, and the mashup bonus check. The helper needs app to be initialised, which already holds by the time the test bodies run. No new test is needed. Both tests simply have to keep passing as before.